The view binding classes, NotificationShimmerBinding among them, look up child views through `R.id_2`, an unclear name that the project's resource class probably does not provide. Bindings should reference view ids through the standard `R.id` so the project compiles and each binding finds the right views.

In `NotificationShimmerBinding.bind`, a labeled `missingId` block walks the children in order: `cardNotification`, `ivAttachment`, `ivTitle`, and so on. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. It breaks out on the first null, so `id` names the missing view for the error. The logic is sound. Only the qualifier is wrong, because every constant is read from `R.id_2` instead of `R.id`. I could add an `id_2` alias class so the references resolve, but that would create a second id namespace that can drift from the real one. Pointing each lookup at `R.id` is the direct fix. It keeps the lookup order and the break-on-first-missing behaviour exactly as they are.

The same qualifier appears in many bindings, so they all need the same change. These include `NotificationListItemBinding`, `HostelDetailsActivityBinding` (including the `includeTB` lookup), `ActivityPaymentBinding`, `ActivitySplashBinding`, the Paynimo bindings and others. I'll search the project for any remaining `R.id_2`. A test should show that the project builds. It should also inflate a layout and check that `bind` succeeds, then remove one child and check that the exception names that child's id.